The list item classes in app.ui.items, CardReward1Item among them, still depend on in-house helper packages: checks.Checks for null and equality checks, compose.ComposerHandle as the composer type, image.FlexImage, and texts.TextBinder and texts.TextValue. The rest of the project is moving to the Kotlin runtime's Intrinsics, the Compose runtime's Composer, app.image.FlexImage and the text package. Items left on the old types block that move and keep the old helpers alive. Each item should build against the shared types and behave exactly as it does today.

CardReward1Item is a plain value holder. Its constructor takes twelve arguments and rejects null for clickContentDescription, description, image and title, naming the parameter in each check. The other reference arguments may be null. equals compares every field. Reference fields go through a null-tolerant areEqual, and the flags isChecked, showDescription, showTrailingCheckbox and the rest use ==. isSameContent checks that its argument is not null and then uses equals on the whole object, so toggling the checkbox counts as a content change. render hands everything to ListItemUtils.renderItem. All of that logic is correct. The trouble is only what it is written against: Checks, ComposerHandle, image.FlexImage and the texts package.

The fix is to retarget the imports and the call sites. Checks.checkNotNullParameter and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The render parameter becomes androidx.compose.runtime.Composer. FlexImage comes from app.image, and TextBinder and TextValue come from text. The imports of FlexImageViewKt, StringBuilders and androidx.appcompat.widget.a0_2 stay unchanged. I am not touching the field list, the equality order or the comment on isSameContent. The sibling items, AlertInsetBannerErrorItem, ImageItem1 and MultiPickerItem, need the same treatment, and probably more items beyond those. If I migrated only this class, the package would mix two composer types, and render would stop lining up across ListItem implementations.

I could keep Checks as a thin wrapper over Intrinsics, or add typealiases so the item classes need no edits. Either way the old package names stay around as an indirection with no purpose. Once every item uses the real types, a stray reference to the old packages should simply fail to compile. The direct rename is mechanical and easy to review, so I prefer it.

The semantics have to match, and the null paths are where they could differ. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which is what the existing nullable comparisons on actionArgument, samenessKey, trailingCheckboxActionArgument and trailingCheckboxContentDescription need. I still want to confirm that Checks.areEqual behaved the same way, not some stricter variant. Intrinsics.checkNotNullParameter throws with the given parameter name. The exception type and message may differ from whatever Checks threw, so I should look for callers or tests that match on that text. The "otherItem" check in isSameContent is covered by the same point.

The render signature change is the part that reaches beyond this file. ListItem's render declaration and ListItemUtils.renderItem must accept Composer, or the @Override stops compiling. Both still need a look, and they probably change alongside these items. The TextValue and FlexImage swaps also assume that the types in text and app.image keep the same equals contracts. If TextValue equality changed meaning, diffing would change quietly even though this class looks identical.

For tests, I want constructor cases showing that a null title, description, image or clickContentDescription throws and names that parameter, while null samenessKey and null checkbox fields are accepted. Equality tests should show that two items built from equal arguments are equal, that flipping isChecked alone makes isSameContent false, and that null against non-null in a nullable field compares unequal while null against null compares equal. A render smoke test with a real Composer would confirm the call still reaches ListItemUtils.renderItem.